The pooled-assignment pane's table model picks its custom column by comparing against bare numbers (328 for the meta-map key, 3711 for the model property). Nothing ties those numbers to the managed-object definitions they stand for, which makes the code hard to read and easy to break if the ids move. The check should refer to the named ids instead, with no change in what the table shows.

In `getValueAt`, the anonymous table model looks up the column's meta map with the key 328 and then checks `lMc.getPropId() == 3711`. When both match, it shows the model of the first `UnitMo` child whose ID is 0 or 1 under the row's tree node, or "n/a". The same method already calls `findLocal(UnitMo.ID)`, so 328 is presumably `UnitMo.ID`. 3711 is probably the model property declared on `ItemMo`, which is reached through `ItemMo.PROP_ID_MODEL`. Several other panes and table models are getting the same treatment, with constructors taking `ID` and maps using `PhysicalMo.PROP_ID_*`, so I follow that pattern here.

I swap the two literals for `UnitMo.ID` and `ItemMo.PROP_ID_MODEL` and add the import from `def.equipment`. `UnitMo` is already imported. I use the named constants directly rather than local aliases, because a copy could still drift if the definitions change. Before relying on this I still need to confirm that `UnitMo.ID` equals 328 and that `ItemMo.PROP_ID_MODEL` equals 3711; otherwise this quietly changes which column gets the custom value. A test should build a column whose meta map is keyed by `UnitMo.ID` with the model property id. It should check that the model value appears when a matching child exists, that "n/a" appears when there is no such child or no tree node, and that other columns fall through unchanged.